The record list's response handler reads its bundle extras under lookup ids that no longer match the updated string table. It then gets the wrong or null cached response, category, user and page values. Records should again be compared, cached and paged correctly.

In onResponse, every bundle key comes from StringDecoder.decode with a fixed numeric id. The handler reads the cached response, category id, user id and page number this way. The string table behind those ids is changing, probably because other presenters gain new strings such as the area and category documents listing. So the ids used here now resolve to other keys. When that happens, cachedResponse is likely null and every response counts as changed. buildKey gets the wrong categoryId and userId, so the cache write lands under a bad key. The page number falls back to 0, which replaces the whole list instead of appending.

I am only moving the ids to their new positions. I am not reworking the bundle keys into plain constants, because the rest of the codebase uses the same decode pattern. The sender of this bundle must use matching ids too, and that still needs a look. A test should send a bundle built the way the request builds it and check three things: an identical response skips the save and onRecordsLoaded, a changed one is saved under the right key, and the page value reaches the presenter. finishLoading should run in both cases.